Polish users see the English first guide page, while pages two to four are in Polish. The onboarding should be fully Polish for them. Separately, Danish detection fails when the display language name has different capitalisation than "Dansk", unlike every other language check.

For "polski" the guide image array mixes languages: the first entry is guide_page1_en and the rest are the _polski pages. A Polish user therefore opens the guide on an English screen. The fix is to use guide_page1_polski as the first entry. That resource probably has to exist as a new mipmap asset, so I still need to confirm it is in the project or add it alongside the change. The other language branches already use matching four-page sets and stay as they are.

isDanish compares getDisplayLanguage() with "Dansk" case-sensitively, and a comment calls this out as an exception to the other checks. The locale's display name can come back as "dansk", so the check misses. I will switch it to equalsIgnoreCase to match the other branches and drop the now-false comment. Tests should pin the Polish array's first element, and isDanish returning true for both "dansk" and "Dansk".